Signing up through the OAuth flow fails for some accounts. If the token response has no refresh token, or the user profile lacks a given or family name, sign-in stops partway with no useful feedback. Separately, when the signup response cannot be parsed, the user gets a blank status as though signup had succeeded. Missing optional fields should be tolerated, and a real signup failure should show an error message.

In the token handler I call json.getString("refresh_token"), and that throws when the key is absent. The code after it, including starting UserInformationGet, never runs, so login just stops. The profile handler has the same problem: getString on "given_name" and "family_name" throws for accounts without those fields, even though the next check plainly expects them to be null sometimes. I'll switch the refresh token to optString, since it isn't used afterwards and an empty string does no harm. For the names I'll use optString with a null default. That keeps the existing null check working, so displayName stays as "name" unless both parts are present. A plain optString would return empty strings, pass the null check, and produce a name of just a space.

In the signup result parser, the catch block is empty, so a malformed response leaves statusMessage at whatever it held before. That can be blank, which the caller reads as success. I'll print the stack trace and set statusMessage to "Signup Error" before setExtra runs. I'll also correct the comment that claims a failed read carries no message. Tests should cover a token response without refresh_token, a profile without name parts, and an unparseable signup body.